The local music lists grouped by artist, album, folder and similar categories have an A–Z letter index. That index can only work if each row offers the same pinyin key and character type (latin, digit or Chinese) that the list is sorted by. Category rows and single-song rows do not offer these keys today, so the index cannot reliably place letters or jump to the right section. Each row type should expose keys that agree with the existing sort, so letter jumps land where the sorted list actually changes letter.

The letter-indexed lists (types 1 to 8) are sorted elsewhere: category lists by MyLocalMusicManager's comparator, song lists by LocalMusicDao.compareKGFilesByRank and compareKGFiles. Those sorts pair a pinyin string with a char type from LocalMusicDao.getTitleCharType (1 latin, 2 digit, 3 Chinese). The index needs that same pair for each row. If it computed keys its own way, letter boundaries could drift from the sort order, so I want each entity to expose the key the sort already uses. SongClassification carries name, singerName, subName and folderName, plus nameOrder and singerOrder fields that can cache the char types. KGFile already caches a name type through getNameType and keeps pinyinSong.

In SongClassification I compute pinyin through NameSplitter.getPinyin. I cache the name's type in nameOrder and the singer's type in singerOrder, using -1 to mean "not computed". I still need to confirm both fields start at -1 and that nothing else writes a conflicting value into them. The singer text needs a fallback, because an album row stores its singer in subName rather than singerName. An artist row has no singer text at all, since its name is the singer, so its type comes from the name. The folder key uses folderName, the shown name, not the path held in name. It is not cached because there is no spare field for it. On the song side, KGFile gets accessors that return pinyinSong and getNameType, and LocalMusic exposes its wrapped kgFile, which may be null. Callers must handle that null.

I still need to check how getPinyin and getTitleCharType behave with null or empty text, for example a blank folderName. Tests should cover several cases. An album row with an empty singerName must take its key from subName. An artist row must take its singer type from its name. A second call must return the cached value. And for a sample list, the letter sections built from these keys must match the order the existing comparators produce.